When the episode list in the video player reloads after opening, it can show duplicate episodes. The episode list dialog can also pop up again when it should open only on entry, and the saved resume position can be re-applied on later episodes. Each should happen only once.

In the success handler for the gather list, I call addAll on videoHomeList and hand the result to videoItemAdapter.setNewInstance. If this handler runs more than once, the new list is appended to whatever the field already holds, and the adapter ends up with repeated episodes. The mCurrentPosition index may then point at a different item. I'll give videoHomeList a fresh ArrayList right before the addAll. Calling clear() would be the obvious alternative, but setNewInstance may keep a reference to the previous list instance, so clearing could change data the adapter still holds. A new list avoids that.

Two one-shot states also never reset. isShowDramaSeries stays true, so every later load opens showDramaSeries again. The comment says load-more clears the flag, so other reload paths reopen the dialog. I'll set it false when it is consumed. In the same way, mJumpProgress stays non-zero after the seek, so every later prepare seeks back to that offset; I'll zero it after the seek. A test should run the success handler twice and check that the list length stays the same, that the dialog opens once, and that the seek happens only on the first play.